Several question types appear at the wrong moment in the session video. A no-board choice should show at its ready time, board choices and learn-word questions at their own time stamp, and hit-hands questions get no time at all. Each question must post at its intended moment.

The per-type branch in RegulationParser, probably inside getPostTimeByQuestion, reads the wrong time stamp for some types. CHOICE_HAS_BOARD takes stopTimestamp, CHOICE_NO_BOARD takes productTimestamp, and LEARN_WORD takes startTimestamp. For HITHANDS the check is against LightInteractionConfig, so a hit-hands regulation, which is a HitHandConfig, never matches. Its time stays at whatever default the function starts with. In BaseRegulation, ChoiceHasBoardConfig carries a single timestamp, and the other config kinds probably match the fields I pick. I correct only each branch's field and type check. I keep the when-structure as it is rather than adding a shared time accessor, because the configs do not all name their post moment the same way.

A test should load a real course question of type 102 and assert a clear difference between the stamps. With a ready time of 3000 and a start time of 4000, getPostTimeByQuestion must return 3000. I still need to check that every config named here has the field I use.